The callback parameters in FloatSuspendTransform, and in the SuspendTransform interface it implements, use an opaque type, brW, instead of the standard Kotlin function type. This makes the code hard to read and awkward to interoperate with. The wanted outcome is that the callbacks are declared as ordinary one-argument Kotlin functions and behave exactly as they do now.

FloatSuspendTransform.transform currently takes its callback as a raw brW. It narrows value and target to float through Number and hands the callback, typed brW<? super Float, Unit>, to compute. compute forwards it unchanged into BillingLibraryMonitorupdateBilling1.IconCompatParcelizer. The only thing the callback is ever asked to be is a one-argument function returning Unit, so kotlin.jvm.functions.Function1 describes it precisely. I import Function1 and retype both the override and compute. The override stays raw because the interface is used raw there, and compute keeps its wildcard bound. The numeric narrowing and the COROUTINE_SUSPENDED passthrough stay as they are.

The override has to match SuspendTransform.transform, so the interface needs the same retyping to Function1<? super T, Unit>. I'm doing the same kind of retyping in TaskDispatcher, getMainExecutor and DraggableSupport, so the codebase stays consistent and there are no mismatches at call sites. The downstream parameter type of IconCompatParcelizer still needs a look so it accepts Function1. A test should check that transform with Float inputs invokes the callback with the float value, and that a suspended result is passed back unchanged.